Sharing several photos at once and uploading a single picked photo each use their own export path, separate from the ordinary save path that writes the encoded image to the cache through the sharer. I want them both to use the ordinary save path, so exported images behave the same everywhere and only one code path needs maintaining.

Right now `shareAll` maps each uri through `load`, encodes the bitmap via `shareImage`, and passes the resulting uri strings to `shareUris`. The upload job also calls `shareProvider.shareImage`. `shareImage` is a suspend function that picks an extension from `editMode` (falling back to "jpg") and writes the bytes through `MediaUploader.cacheData`. Meanwhile `saveImage` already exists and delegates to `OptionTitleResolver.saveBitmap`. Having two encode-and-cache routes is the duplication. I'll switch both callers to `saveImage` and delete `shareImage`. In the upload file I'll import it under the alias `saveBitmap`, because there the name `saveImage` could be confusing or clash. The comment about the FileProvider cache no longer fits, so it goes.

The null handling stays as it is. `mapNotNull` still drops images that fail to load or save, and the upload callback is still skipped when the result is null. Whatever cache, naming and extension scheme `saveImage` uses still needs a look. I need to confirm that `shareUris` and the clipboard consumers can actually read those uris. A test should check that `shareAll` passes on only the non-null results and calls `onComplete` exactly once.